The audio activities in the app all set the same playback flag on the shared audio service before handing it a playlist or pausing, stopping or rewinding a track. Each activity calls it by a different name. This screen calls it `setUseCache`, which suggests caching when it actually controls whether playback starts on its own. The service is meant to expose one name for this flag, so this screen needs to use that name. Every call should keep the value it passes today, and the screen must still build and behave exactly as before.

In this activity the flag is set through `audioService.setUseCache(...)` in six places. Two are in the service-connection logic. One is when the service has no playlist or an empty one, and the activity pushes `currentPlaylist`. The other is when `currentPlaylist.isSameAs(servicePlaylist)`, and the activity adopts the service's list. Both of those pass `isCacheSyncEnabled()`. The other four pass `false`: the method that starts a chosen track by index, the pause and stop handlers for the current row, and the rewind handler, which resets `startPosition` and calls `seekTo(0)`. Other activities set the same flag as `setAutoResume`, `setContinuePlaying` or `setRestorePosition`. Those are all becoming `setAutoPlay`, so the service probably keeps only that setter and this file would stop compiling.

I could keep a `setUseCache` alias on the service. But an alias per activity is the kind of divergence being cleaned up, and the name here is the most misleading of them. The flag sits beside `startPosition = 0` and decides whether playback resumes by itself; it has nothing to do with the cache. So I rename the call sites and do not add a shim.

The main care point is to change only the method name. The two connection branches keep passing `isCacheSyncEnabled()` and the other four keep passing `false`. Ordering stays the same, including the flag being set before the pause, stop and play intents go out, and before `seekTo(0)`. The other activities also move to `hasTrack()` and `getState()`, so I still need to check whether this file uses the older forms of those. A test should confirm the file compiles against the service. It should also check that connecting with an empty service pushes the playlist with the flag following the cache-sync setting, and that pause, stop and rewind on the current row clear the flag.